In the activity's load-view setup, the results of findViewById are explicitly cast to XLoadView, and the cast is redundant. Lint and the IDE flag it, which clutters warnings. The code should compile cleanly without these casts and behave exactly as before.

When the activity wraps its main layout in a load view, it inflates the layout from getXLoadLayout(). In the branch with no parent id it inflates into layer, and in the branch with a parent id it inflates into the ViewGroup found by getXLoadParentId(). Both branches then call findViewById(getXLoadViewId()) on the inflated view and cast the result with (XLoadView). On current View APIs, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment to loadView or parentLoadView, and the explicit cast is redundant.

I drop the cast in both places and leave the logic alone. This includes the addView(mainLayout) into loadView and the first-child move under viewRoot. If the id resolves to a view that is not an XLoadView, the failure is still a ClassCastException at the assignment, so runtime behaviour does not change. The generic signature requires a compileSdk of 26 or higher. The build probably already meets that, given the uncast findViewById already used for viewRoot, but I should confirm it. No new test is needed beyond confirming that both inflate paths still produce a working load view.